The main screen test, mainScreenShowsTheHomeFeedAndAsksALoggedOutUserToLogIn, can crash while waiting for the home feed. Before the list of places has an adapter, the wait condition throws instead of retrying. The test should keep waiting until the feed shows its two entries, so it stops failing for a reason unrelated to the feature it checks.

The test builds MainActivity with Robolectric, then calls StandIn.waitFor with a lambda. The lambda finds the ListView MyListView_place and compares getAdapter().getCount() to 2. The home feed is probably loaded asynchronously, so the adapter may not be set on the list yet when the wait starts. getAdapter() then returns null, and the lambda throws a NullPointerException. Whether waitFor treats an exception as "not yet" probably depends on how it is written, but relying on that is fragile. The failure shows up as a crash, not a timeout, which hides what actually went wrong.

I'll put a null check on the adapter first and short-circuit it with && so the count is only read once an adapter exists. I'll look up the view again inside the condition rather than caching it, matching how the lambda already works. I could change MainActivity to set an empty adapter up front, but that changes production code just to suit a test. Nothing else needs to change. The rest of the test, which reads the first row's txt_tittle as "彩云之南", runs only after the wait succeeds.